A picker block whose data carries no title of its own does not reliably get built or drawn, notably on an article page made the way bb_search makes one (title " "). Such a picker should still appear, with its block and its grey body drawn.

Button code elsewhere treats an empty input title as "make no title text object", so m_titleText stays null. A picker block built from items that have no title probably takes the same path. On a page made as bb_search makes one, with a blank article title, the block then probably either never joins the article or is skipped at draw time. The fix should be one that lets the untitled case build and render normally. It should not fake a title string, because that would alter what is drawn for every untitled picker. The related button code also needs a look, including the highlight type that always counts its title and the "yes" shift, which should apply to type 8 only.

For the test, I add to the existing article test. It builds a c_Article with m_Article_new2 using a " " title. It calls p_CreateBlock for type 16 with JSON holding only an item title, and checks that the block types are 14 then 16. Then it updates the article and installs it as g_myArticle[g_ca]. After two frames it asserts that the pixel 10 in from m_x, 3 below the picker's m_blockY at the current ScrollY, is 0xd7d7d7. That pins down both the build and the draw.